TimerPreview and the other composable lambda classes extend and implement opaque types, u1.h_2 and t1.e_2, and expose their body as a method named i. Readers cannot tell these are two-argument Kotlin function objects. They should read as standard Kotlin lambdas so the code is easier to follow and maintain.

TimerPreview takes a composer and a flags value, ignores the flags, and calls s1.a_2.w with the composer and C.t_2.N0(variant | 1). OR-ing with 1 sets the lowest bit, so 4 becomes 5 and 5 stays 5. The class extends u1.h_2, implements t1.e_2 and overrides i, and nothing in those names says what they are. The sibling classes use the same pattern: PlayPauseIcon, IconContent, SettingsCard and TimerContent. SettingsCard also stores t1.a_2 for a no-argument callback. I want to treat these as kotlin.jvm.internal.Lambda with arity 2 plus Function2, and the callback as Function0. I'll do that rather than add comments around the unclear names.

Behaviour must not change. The casts, the `variant | 1` and the return of Unit.INSTANCE all stay the same. Overriding invoke instead of i only works if Lambda and Function2 really are what u1.h_2 and t1.e_2 stood for. Every caller that passes these objects, or calls i on them, probably needs a look so that nothing still expects the old types. For a test, I'd call invoke with a composer and a number and check that the result is Unit.INSTANCE.